In DanceGame, the padded-number drawing helper takes its digit count in a parameter called `dl`. The name is cryptic, and the comments repeat it, so readers have to work out what it means. Give it a self-explanatory name and reword the comments to match. Drawing behaviour must stay exactly the same.

drawNumber draws n right-aligned, starting at x and moving left 12 pixels per glyph, using sprites from image 11. Zero is drawn as a single digit. Otherwise it takes digits with n % 10 until n is 0. For each glyph it decrements the count, then fills any remaining count with the padding glyph at source x 38. The count parameter is called `dl`, and the header comment and inline example ("305 with dl 9") only make sense once you have guessed what `dl` stands for.

I am renaming it to `digits` and rewording both comments to say "padded to a count of digits" and "that many digits". Since it is a method parameter, callers pass it positionally and need no change. The rename touches the signature, the two decrements and the padding loop, and nothing else. Logic, sprite coordinates and edge cases stay exactly as they are. Those edge cases are a zero value and a number with more digits than requested, which simply produces no padding. No new test is needed beyond confirming the output is unchanged.